The user info settings screen has three rough edges. First, when avatar cropping is cancelled or fails, nothing happens, so whatever state the avatar flow set up is never cleaned up. Second, the birthday picker can produce an impossible date, such as February 31 after switching month or year. Third, when saving a profile field fails, the screen just refreshes quietly, and the user does not know the change did not stick. Each case should behave sensibly: handle a failed crop, save only real dates, and tell the user when an update fails.

In onActivityResult, the crop branch for request code 6709 runs only when resultCode is RESULT_OK, data is non-null and avatar_url is non-empty. So a cancelled or failed crop never reaches handleAvatarCropResult, even though that method takes resultCode and so probably has a non-OK path. I'll match on the request code alone and read the URL null-safely. The handler should run when the result is not OK, or when it is OK with a non-empty URL. An OK result with no URL still gets skipped, as it does today. I should check that handleAvatarCropResult copes with a null URL on the failure path.

For the birthday, the click handler joins yearValues, monthValues and dayValues by picker index. The day picker's index isn't tied to the chosen month's length, so "02-31" can come through, and DateTimeUtils.timeFormat might roll it over or choke on it. Reworking the pickers so they listen to each other would be the fuller fix, but it is more invasive. Instead I'll clamp at submit time. I build a cleared Calendar for the chosen year, with monthPicker's index used directly as the zero-based month and the day set to 1. Then I take getActualMaximum(DAY_OF_MONTH) minus one as the highest allowed day index. This relies on the month index being zero-based, as the comment about index 4 giving "05" says. Leap years come out right because the Calendar uses the actual year. A test should check that February 31 becomes the 29th in a leap year and the 28th otherwise, and that April 31 becomes April 30.

In receiveResult, the ValueTaskMark branch dismisses the dialog and calls setupContentView whatever e holds. When e is non-null I'll show a short toast and still refresh, so the label goes back to the stored values. I'm reusing the existing crop__update_fail string instead of adding a new one.